The change-phone-number screen can't get a DAO session or a network manager injected from the app's dependency graph, so it has no working database or backend access. A user who opens it to update their account's phone number gets nothing useful. The screen should receive both dependencies the way the capture screen already does.

The app component interface and its generated implementation have inject methods for the login screen, the capture screen and the study-progress service. There is none for ChangeIphoneInfoActivity. Its injected fields for the DaoSession and NetManager are probably left null, so any save or request it makes fails. The fix follows the existing pattern. I declare an inject overload for ChangeIphoneInfoActivity on AppComponent and implement it in DaggerAppComponent. The implementation calls ChangeIphoneInfoActivity_MembersInjector's injectMDaoSession and injectMNetManager with appModule.provideDaoSession() and appModule.provideNetManager(), the same as for CaptureActivity. I keep to this hand-maintained component instead of building a separate graph or having the activity fetch its own dependencies, so that every screen gets its dependencies the same way.

Other things still need a look. The members injector for the activity must exist, and the activity has to call inject in onCreate; both are probably part of the same work. A test should check that the activity ends up with non-null DAO and network fields after setup. It should also run the real phone-change flow against the test backend.